The four payment calls (begin and end for Alipay, begin and end for Tencent) cannot reach the pay server at the addresses the app uses today. The server is to be reached over plain http rather than https, so the begin and end steps of both payment flows fail. The app should talk to the pay server on the scheme it actually serves, with the same paths and parameters, so that both payment flows can complete.

Each payment step builds a map and posts it through HttpUtil.pustRequest to a hard-coded https address on the pay server. The begin steps send uid and pid. The Alipay end step sends uid and dat. The Tencent end step sends uid, oid and tid. The returned string goes straight into new JSONObject(data) and is checked with getBoolean("result"). If the request cannot connect over https, data is probably empty or unusable, and the JSON parse then fails before the result check, so neither payment flow gets past its first call. The paths themselves (/cav/pay/begin/alipay, /cav/pay/end/alipay, /cav/pay/begin/tencent, /cav/pay/end/tencent) are right. Only the scheme is wrong.

The four literals repeat the same host, so I could pull a shared base address into one constant. I'm keeping this to a scheme change in each of the four strings, touching nothing else: parameters, paths and response handling all stay as they are. I need to change all four together, because mixing schemes would break one half of a flow. The app may also need to permit cleartext requests to this host in its network configuration, and that still needs a look. A test should check that each of the four calls posts to the http form of its existing path with unchanged parameters, and that a response with "result" true is still read the same way.